Several click listeners post events through unclear single-letter calls on the event bus package, such as `c.a().d(...)`. Nobody can tell what these calls do without digging. The event posts should read as the standard EventBus API so the code is understandable and consistent across the project.

In this banner listener, `PlayingEvent` is posted in two places. One is right after `pendingIndex` is set. The other is in the branch that sends the user to `RegistActivity` to log in. Both posts go through `org.greenrobot.eventbus.c.a().d(...)`. The names say nothing. Other listeners are just as unclear: some use `c.a().d`, and others mix `EventBus.getDefault()` with `.d(...)`. The activities also register and unregister through `a`, `b` and `c`. Going by how they are used, these probably map to `getDefault`, `post`, `register`, `isRegistered` and `unregister`.

I'm switching each call to `EventBus.getDefault().post(...)` here. The same rename goes to the other listeners and handlers, and the activities move to `register`, `isRegistered`/`unregister` and the `@Subscribe` annotation. Where the events are posted, and in what order relative to the dialog dismissal and the login redirect, stays the same. A test should check that `PlayingEvent` is still posted on both paths and that subscribers still get it.